The helpers in BitUtil take parameters named i, i2, i3, i4, and insertBits writes its mask inversion as XOR with -1. Callers have to read the body to know which argument is the value, field, mask or shift. Make the signatures and comments say this plainly, and keep behavior identical.

Today extractBits(i, i2, i3) returns (i & i2) >>> i3, and insertBits(i, i2, i3, i4) returns (i & (i3 ^ -1)) | (i2 << i4). The parameter order is value, mask, shift for extraction and value, field, mask, shift for insertion. Nothing in the names says so, and the comment in insertBits has to refer to "mask i3" and "i2". I'll rename them to value, field, mask and shift and update the comment to match. I'll write the inversion as ~mask, which is the same value as XOR with -1, so the result is unchanged bit for bit. This is a cleanup in the same spirit as the renames and paren trimming going on in the related bit helpers.

Behavior must not move. The unsigned shift still gives non-negative results for masks that include the sign bit. The field is still not masked before it is ORed in, so an oversized field can spill past the mask, and I am leaving that as it is. Tests should check a mask that includes the sign bit through extractBits, and an insert that matches the old XOR form for several masks.